Process activities get their flow engine from the application-wide dependency graph, not from the activity's own graph. That means the engine cannot depend on activity-scoped bindings, and its lifetime is not tied to the screen running the flow. Each process activity should get its flow engine from its own activity graph. Launching a process screen must still work without errors.

Right now createFlowEngine in BaseProcessActivty calls EntryPointAccessors.fromApplication with FlowEngineEntryPoint, so the engine is always resolved from the application component. I want to resolve it through the activity instead, using EntryPoints.get(activity, FlowEngineEntryPoint::class.java). EntryPoints.get casts the activity's generated component to the requested interface. ActivityComponentBase is the type listing every injector interface the activity component must satisfy, and its doc comment says new injection needs must be added to that list. So FlowEngineEntryPoint has to join that list, or the cast probably fails at runtime the first time a process activity opens. I will put it first in the implements clause and add its import from the mvvm base package.

The accessor changes from flowEngine() to the flowEngine property. So FlowEngineEntryPoint itself needs reshaping, and its install target probably moves from the singleton component to the activity component. Any other place still calling fromApplication with this entry point needs a look. A test should launch a process activity and check that it gets a flow engine without a ClassCastException. If the engine is activity-scoped, a second test should check that two separate activities receive different instances.